When a photo upload fails on the dream-application screen, either because the upload request errors or because image compression fails, the screen stays stuck in its "uploading" state. The user cannot continue. Failures should end the upload state and tell the user what went wrong.

In upImage, isUpload is set to true before Luban compresses the file, and the existing comment says it is cleared only when the server returns a non-empty fid. The HTTP onFailure callback logs the error and shows a network-error toast, but it leaves isUpload true. Luban's onError callback is empty. So either failure leaves the flag set with no recovery. Depending on where isUpload is checked, which still needs a look, the user probably can't submit or pick again. Compression failure is also silent.

The fix is to reset isUpload to false in both failure paths and to add a toast in onError, matching the wording of the existing network-error message. The comment needs updating to describe the new clearing conditions. I'm not changing the case where the server succeeds but returns an empty fid, since that path isn't part of this task. A test should check that after a failed upload or a failed compression, isUpload is false and a toast appears.